The OSS upload-token service no longer builds against the rest of the module. Its interface, `OssTokenApi`, and the other Rx-based code (music store, download manager) now return `io.reactivex.Observable`. This service still refers to types and methods that do not line up: an unclear `z` return type, an OkHttp builder call `a(...)`, an older request interceptor and login helper, and `MetricsConverterFactory.INSTANCE`. Getting an upload token is needed for every upload, so the service must compile again. Its behaviour must stay the same: signed tokens for logged-in users and the anonymous endpoint for everyone else.

Right now `createApi` takes the shared pool client from `OkhttpClientMgr.getIns().getOkHttpClient(4)` and rebuilds it with `newBuilder()`. It adds a `RequestInterceptor` through a method called `a(...)`, then sets up Retrofit with the metrics, response and Gson converters and the RxJava2 call adapter. `getUploadToken` checks `LoginUtil.isLogin()`. If the user is logged in, it passes `LoginUtil.getUid()` and `LoginUtil.getWebToken()` to `api.getUploadTokenBean` and maps the result through `UploadTokenMapper(count)`. Otherwise it takes the anonymous branch. The return type is written as `z<OssTokenBean>`. That type no longer matches `OssTokenApi`, which now returns `Observable<HttpResult<OssTokenBean>>`, so the mapping chain cannot type-check until this file also uses `Observable`.

I switch to the real names throughout. `Observable` replaces `z`. `addInterceptor` replaces the builder's `a`. `CommonHeaderInterceptor` replaces `RequestInterceptor`. `MetricsConverterFactory` is passed directly, because it is probably a Kotlin `object` now and has no `.INSTANCE` to reach from Kotlin. The login checks move to `oa.c()`, `oa.a()` and `oa.b()`. These names are unclear. From their types and the `val uid: Long` and `val signText: String` bindings, they probably stand for is-logged-in, uid and web token. I need to confirm that in `oa` before relying on it, because a wrong mapping would send the uid or the sign incorrectly without any error.

I keep the rebuild-from-pool approach rather than adding the interceptor to the shared client. The comment depends on it: the header interceptor should apply only to calls through this API. The early `return` inside the `if` branch stays as it is. Other callers of `getUploadToken` will need a look to make sure they accept `Observable`. A test should check three things. A logged-in user hits `getUploadTokenBean` with the uid, sign and count. A logged-out user hits `fetchAnonymousToken` with the same count. Requests made through this service carry the common headers, while requests on the pooled client do not.